In UpdateAppActivity, the @BindView and @OnClick annotations carry no view IDs. The "later" and body text views never get bound, and the "update later" and "update now" buttons do nothing. Each annotation needs to name the right view so the screen works again.

Right now mLater and mTextView are annotated with a bare @BindView, and onUpdateLater and onUpdateNow with a bare @OnClick. Butter Knife has no ID to resolve, so nothing ties these members to the layout. At best the fields stay null and the handlers never fire. The same bare form shows up across the codebase, and another class uses raw integers like 4284 and 4380, which can't be read and break whenever resource IDs shift. So I want one named source of IDs that every class uses.

I'll import com.welbebex.core.ViewIds and give each annotation a named ID. mLater and onUpdateLater share ViewIds.later, mTextView gets ViewIds.body, and onUpdateNow gets ViewIds.updateNow. ViewIds probably needs to hold constants that match the real layout IDs, and that is worth checking. A test should inflate the activity, check that both fields are non-null, and confirm that tapping "later" finishes it while "update now" starts AppUpdater.